The image and video pick result types have moved out of the media result package into the picker package. The add-character media callback still points at the old location and no longer builds. It should build again and keep loading the picked image as a bitmap.

The callback imports ImagePickResult and VideoPickResult from app.media.result. It casts the pick result to ImagePickResult?, starts a Glide request with asBitmap(), loads the url and applies DiskCacheStrategy.DATA. Since the result classes now live in app.picker, I repoint both imports there. I also replace asBitmap() with an explicit `as`(Bitmap::class.java) plus RequestOptions.decodeTypeOf(Bitmap::class.java), which needs an android.graphics.Bitmap import. Glide's asBitmap() does this same pairing, so the request should still decode to a Bitmap. Spelling it out keeps the target type visible where the request is built. I would rather keep that than tie the call to the convenience method.

I'm only touching imports and how the request is typed, so the url, cache option and later steps stay as they are. I still need to check the rest of the project for anything that imports the old package, probably including wherever VideoPickResult is handled. A test should pin down that a picked image with a url still loads as a Bitmap with DATA disk caching.